The comparator that orders focusable nodes still calls the project's own Objects2 helper for null-safe equality. The rest of the codebase is moving to Kotlin's standard runtime equality check. This class should do the same, so there is one equality helper everywhere and nothing still depends on the old one for this purpose. Ordering behaviour must not change.

In the focus-tree branch of compare, SortComparator uses Objects2.equal in two places. The first compares the focus modifiers found for the two nodes. The second compares the two ancestor paths entry by entry to find where they first differ, and then orders by depth there. Other classes are switching their equality checks from Objects2.equal or Objects2.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. This comparator should follow suit so the helper can probably be retired for equality later.

Intrinsics.areEqual is null-safe in the same way: it treats two nulls as equal, and otherwise defers to equals. That matters here because the path arrays are allocated at a fixed 16 slots and may contain nulls. The ordering logic does not change, so I only swap the two calls and add the import. I leave Objects2.compare on the depths alone, because it is an int comparison rather than an equality check. A test should confirm that nodes with the same modifier, and nodes on diverging paths, sort exactly as before.